The same inline check that a finger was lifted inside a button's bounds is copied into touch listeners across many screens and a custom button. I want one shared definition so the "release inside counts as a click" rule stays consistent and is easy to fix in one place.

Each touch listener handles ACTION_UP by clearing the highlight. It then fires the click only if the event's local X is at least 0 and less than the view's width, and its Y is at least 0 and less than the height. This appears in TFSettingsPrinterConnect, TFToolbar, FBaseSettingsLifeHub, ShadowButton, TFCashAmount (twice) and TFEditProductWeight (twice). The copies match, but a future tweak such as adding touch slop would have to be made in every one. UiHelper already exists in com.melnenia.utils as an abstract class holding static UI helpers, so a static isInside(View, MotionEvent) fits there. A base listener class would force a hierarchy on listeners that differ in what they highlight and call.

The bounds must stay exactly as they are: inclusive at 0 and exclusive at width and height. That way behavior doesn't change. ShadowButton keeps its intf null check in front of the call. Each caller needs the import. A test should build a view with a known size and check points at 0, just below the width and height, exactly at them, and at negative coordinates.